In SuperInviteActivity, sharing the invite logs "invite_share_v2" by casting the analytics manager's tracker to the app-specific AnalyticsTracker alias. That cast is unnecessary and ties the screen to one tracker implementation. If a different tracker is registered, the share event breaks. The event should log through whatever tracker is present.

Right now the share handler builds a Bundle with "from" = "main". It pulls the tracker from AnalyticsManager.getInstance() and, when that tracker is non-null, casts it to AppAnalyticsTracker before calling logEvent. After that it flushes. If the registered tracker is anything other than that concrete type, the cast throws a ClassCastException. Then logEvent never runs, and the flush after it is probably skipped too. The cast also needs an import that exists only for this one line.

I will call logEvent directly on the tracker and drop the alias import. This assumes the type the manager returns already declares logEvent(String, Bundle). I still need to check that the call compiles against that declared type. The null check stays, and the flush right after logging stays unchanged. A test should install a non-app tracker and confirm "invite_share_v2" is logged with from=main and that the flush still happens.